Two order-placement tests are flaky. They wait until the shipping fee appears and then place the order, but the consignee address may not have loaded yet, so the order can go out incomplete. Both tests should wait until the screen is fully ready.

In the exchange-product test, after `next(product)` opens `PlaceOrderActivity`, the only thing awaited is that `text_yunfei` is non-empty. After that the test clicks `text_jia`, checks the VIP total and presses `btn_placeOrder`. The `PlaceOrderQBActivity` test works the same way: it waits only for `text_jfyunfei` to read "+¥10" and then places the order. Both tests set up an address first (the QB test calls `address("张三", true)`). The shipping fee and the consignee are probably filled in by separate asynchronous loads, so the fee can show up while `consignee_name` is still blank. Placing the order then races the address load.

The smallest fix is to extend each existing `waitFor` condition so it also requires `text(order, R.id.consignee_name)` to be non-empty. I prefer that to adding a sleep or a second wait, because it keeps a single readiness gate per screen. I am checking only that the name is non-empty, not a specific name, because readiness is the concern here. A missed case would surface as an intermittent failure rather than a reliable one. The rest of each test stays as it is.